This recharge screen no longer builds because the classes it depends on were renamed. The saved last transaction now exposes its amount and operator under new accessor names, and the card drop-down's open-state flag has a new name. The screen should compile against these APIs again and behave as before: prefill the amount and operator from the last transaction, and open the card list when the user selects it.

The screen prefills its inputs from `midlet.saveMobileLastTxn`. It reads the amount and the operator through accessors that no longer exist, now `getRechargeAmount` and `getOperatorName`. It then loops over `AppConstants.operatorNames`, matching case-insensitively, to set `CustomDropDown.selectedOption`; with no match, the earlier value stays. In the key handler, when `cardList.highlighted` is set, it marks the card as selected, leaves the main screen and sets the list's open flag, which is now called `menuOpen`. Related screens get the same kind of rename, for example the card selector's focus flag and the logo getter on the image registry.

This is a pure rename, so I only swap each call to the new name. The prefill checks and the matching loop keep their shape. An adapter that kept the old names would hide the mismatch rather than fix it. Other screens that use these accessors or the `open` flag probably need the same update, and I should search for them. A test should check three things: the amount field shows the stored recharge amount, an operator name in different case still selects the right drop-down index, and activating a highlighted card list opens its menu.